In the blame view code, many locals, fields and parameters have misleading or meaningless names. Examples are i, j and name1 in the author column, a logger called positionKey, and selectedRefs for refs that are actually expanded. This makes the code hard to read and review. The names should say what the values hold, and behaviour must not change.

In AuthorColumn.authorIfChanged, the current row's author is held in i, the previous row's author in j, and the formatted name in name1. The method returns null when a previous author exists and its name equals the current one. Otherwise it returns the name. Because of the guard on j, a previous row without an author always shows the name again, as the comment says. The logic is fine, but the names hide what is being compared. I'll rename them to author, previousAuthor and name and keep the expression exactly as it is, including the null check and the name-only comparison through Objects.equals.

This belongs to a wider naming cleanup. BlamePanel's selectedRefs becomes expandedRefs, so its reader in RowTreeBuilder has to follow. DateColumn2's constructor parameter and BlameController's fields change too, and every reference to them must still compile. A test should confirm that authorIfChanged still gives null for an equal name and gives the name when the previous row is null or has no author.